The question-layout binding base classes do not build cleanly against androidx data binding. They hand their arguments to the ViewDataBinding constructor in the wrong order, and they import Question from two different stale packages. They should compile, pass the binding component, root view and field count correctly, and share one Question model.

Every base binding here, including TimeQuestionBinding, RadioQuestionBinding, TextInputQuestionBinding, SliderBinding and the list and input variants, calls super(0, view, object). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count as an int. With the current order, the literal 0 lands in the component slot and the Object lands in the int slot, which probably does not compile. I am reordering each call to pass the component, then the root, then 0. The field count stays 0, and the subclass constructors keep their own parameter order. That matters because several of them, like TimeQuestionBinding, put the component last.

The Question import is also split. Some files use questions.Question and others use app.formmodel.Question. I am pointing all of them at app.forms2.models.Question. That type probably has to provide the nested types the classes use, such as Question.DropdownItem, so that still needs a look. Generated subclasses and any callers using the old packages also need checking. A build of the module is the main check, plus inflating one layout to confirm the root view is bound.